The card-list loading block in the payment flow still types its continuation and its two-argument function contract with the project's own coroutine and callback types. Neighbouring payment code, such as the event collector's emit, now uses Kotlin's standard Continuation. This block should speak the same standard coroutine and function types, so it fits with its callers and reads consistently with the rest of the code.

Today LoadCardsContinuation extends SuspendBlock and implements Callback2. Its constructor takes a SuspendContinuation and calls super(2, continuation). create builds a new instance around the same binder. invoke casts its second argument to SuspendContinuation, runs invokeSuspend with UnitResult.INSTANCE, and returns that unit. The only issue is the types: the rest of the payment code is moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and this class still names the older pair. I swap those two imports and update the constructor, the create signature and the cast in invoke.

I keep this step narrow. SuspendBlock and UnitResult stay as they are, even though other coroutine bodies in the project are going to SuspendLambda and Unit.INSTANCE. Changing them here would alter the base class and the return value, which is more than this step needs. That choice depends on SuspendBlock's constructor and its abstract create accepting the Kotlin Continuation; I still need to check that, along with anything that builds this class directly. invoke keeps its current shape: it builds a fresh instance and returns unit.

A test should pin down that invoke, given a Continuation, builds a new LoadCardsContinuation holding the same binder and returns the unit value. It should also check that create returns an instance typed as Continuation.